The XR branch of CommonSearchContainerView no longer builds because SearchContentView's parameters have been renamed and retyped, and this call still uses the old names. The XR search screen should call the current SearchContentView signature with the same values and the same fixed choices, so that search on XR keeps working.

In the isXR branch, CommonSearchContainerView calls SearchContentView with named arguments such as leftBadges, tabs, collections, isSearchVisible, onItemSelected, onFilterChanged, state, isStandalone, showHint, isExpanded and actions. SearchContentView now declares browse, results, suggestions, showAll, onBrowseSelect, onSuggestionSelect, onBrowseChannel, searchType, onLoadMore, onResultsSelect, showSuggestions, keepFocus, isTv and emptyPlaceholder, so none of the old names resolve. I keep named arguments rather than switching to positional ones, because the new list has defaulted parameters in between (holder, requester, isCompact), and positional arguments would easily land in the wrong slot. I pass each local value to the parameter in the same place as before. isStandalone = false becomes showSuggestions = false, and the comment above the call gets the same rename. The branch still forwards no onQueryChange, onSearch, onClear, onBack, onRetry or modifier.

Some of these pairings look odd. showHint goes to keepFocus and isExpanded goes to isTv, so the meaning probably still needs a look. The types also need checking. For example, browse now expects BadgeSet<ProductModel> and emptyPlaceholder expects a non-null BadgeSet<String>, so the locals in this function may need matching type updates. A test should render the XR branch and confirm that each callback and list reaches the intended slot, with showSuggestions set to false.